The channel dialog does not respond to app-wide events while it is open, presumably because it has @Subscribe handlers that never fire. It should react to those events while visible and stop receiving them once dismissed, so a closed dialog is not updated or kept alive.

Today ChannelDialog2.show() sets the page state through InputWatchers, calls super.show(), then posts a RefreshRunnable to the recycler view if it exists. Nothing ties the dialog to EventBus, so any subscriber methods it has are probably dead. I'll register with EventBus.getDefault() in show() before super.show(), and unregister in an overridden dismiss() before calling super.dismiss(). I want the lifetime to match visibility, not the constructor, because a dialog instance is likely reused across multiple show and dismiss cycles. Registering once at construction would leave it subscribed while hidden and leak it through the bus.

Both calls go behind isRegistered checks. show() can be called repeatedly while the dialog is already up, and EventBus throws if an object registers twice. dismiss() can be called on a dialog that was never shown. I should check whether a cancel path skips dismiss(). A test should cover the full cycle: show twice without crashing, confirm the dialog receives events while shown, and confirm it is no longer registered after dismiss.